Across the screens that derive from BaseActivity, BindingFragment and the CNY/CAD fragment base, nearly every access to a binding view is wrapped in an explicit cast of mBinding to its own binding type, such as CnyWithdrawDetailsBinding. The same happens with a few ViewModelProvider.get results. These casts add nothing, because the generic base already types mBinding. They make each listener or banner line long and hard to scan, and they would hide a mismatch if a class's type argument were ever changed. The code should read the typed field directly, with behaviour unchanged.

In this activity, many places reach into the layout through a cast of this.mBinding to CnyWithdrawDetailsBinding. These include getHintLayout, the refresh listener setup, all of initClickListeners, the banner load, the fetch of the fetta AnimationDrawable, and the static openReceiveAccounts helper. Yet two lines in the same setup block already call this.mBinding.setViewModel and this.mBinding.setClick with no cast. The class is declared as extending BaseActivity with CnyWithdrawDetailsB… as its type argument, so mBinding is probably already exposed as that binding type. The casts are leftover noise.

The cause looks mechanical, not intentional. Each access was written as though mBinding were a raw ViewDataBinding, even though the generic parameter already carries the concrete type. Because the uncast setViewModel call compiles today, I'm fairly confident the field's static type is the specific binding. If it is, removing the cast changes no bytecode behaviour: it is a checkcast the compiler would have proven redundant anyway.

I'm choosing plain removal over other options the code hints at. One option is a local typed variable, like `CnyWithdrawDetailsBinding b = mBinding`, at the top of initClickListeners. Another is a private getter. Both keep an extra name around for something the base class already gives correctly. Direct field access matches the lines that already work uncast. I also leave the AnimationDrawable cast on imgMatchingFetta.getDrawable() in place. That one is real, because getDrawable returns a plain Drawable, and the comment above it about ClassCastException still applies.

The static openReceiveAccounts helper reads activity.mBinding from outside an instance method. That works only if mBinding is visible there and typed through the activity's generic parameter, which holds for a field inherited by this class. I should confirm that BaseActivity declares the field with the type parameter and not with an erased bound. Otherwise the helper and the listener lines won't compile. The same check applies to BindingFragment and BaseCnyToCadFragment.

The same pattern runs through sibling classes, so the cleanup should cover them all at once and keep the style consistent. The list includes PaymentDetailsFragment, RatingFragment, CnyGbpFettaFragment, CnyGbpConfirmationFragment, FettaDetailsFirstFragment, CnyWithdrawDetailsFettaActivity and CadToCnyDetailsNotPayFragment. In the fragments that use the outer-class qualifier, CnyGbpFettaFragment.this.mBinding, the qualifier stays and only the binding cast goes. In CadToCnyDetailsNotPayFragment there is also a cast on ViewModelProvider.get(CadToCnyDetailsViewModel.class). It is redundant for the same reason, since get returns the requested class type, so it goes too. Other classes probably show the same habit and deserve a search for the pattern of a binding cast on mBinding.

Since nothing observable should change, the test is mostly the build itself. Every changed file must compile with mBinding used uncast. For runtime behaviour, a smoke pass over the withdraw details screen should confirm a few things. The copy buttons keep their codes 3, 4, 5, 6 and 1. Cancel and resubmit keep codes 0 and 2. The rating listener keeps the value 5. The refresh layout still triggers onRefresh. The banner still loads into the banner view. On the fetta screens, the matching animation should still replay from frame 0 when the screen is shown again.